When the user leaves the past-jobs screen while a token refresh is still in flight, the new access token the server returns is thrown away. The next request then runs with a stale token, which can force another refresh or end the session. A successful refresh should always be stored. Only the follow-up work that needs the screen should be skipped. A time-out arriving after the user has left should not crash the app.

Today `onResponse` of the `doGetRefreshToken` callback returns as soon as `getActivity()` is null, before it looks at the response code. On a 200 or 201 from a detached fragment, `savesharedpreference` is never called, so a valid token is lost. The token has nothing to do with the fragment's lifetime. Only the `getPastJobsCall()` retry for the "Category" tag needs the fragment attached. So I will save first and move the activity check to just after `savesharedpreference`. I still need to check that `savesharedpreference` itself does not depend on an attached activity. If it does, saving while detached would fail in a different way.

Moving the early return means the other branches of `onResponse` no longer get that guard. `showTimeOut` builds an `AlertDialog.Builder` from `getActivity()`, so it needs its own null check at the top. A guard inside the method also covers any other caller, not just this callback. The sibling wallet and jobs fragments have the same pattern and get the same treatment. A test should check three things: a detached fragment receiving a 200 still persists the token and does not retry, an attached one with "Category" reloads the past jobs, and `showTimeOut` on a detached fragment returns without crashing.